When the SVIP rate request comes back with a failed result, the rate display screen keeps showing its loading indicator indefinitely, so the user seems stuck. Any response, whether successful or not, should dismiss the indicator. Only a successful one should bind the rates.

Right now the onNext callback in RateDisplayFragment's rate request calls hideLoading only inside the isSuccessResult branch, right after bindRates. The existing comment says the same: a failed result leaves the loading indicator up, and only success or onError hides it. A response that arrives but reports failure therefore never clears the spinner. The fix is to move hideLoading out of the success branch so it runs once per onNext whatever the outcome. bindRates stays guarded, because a failed result's data probably isn't usable. I'd rather do this than add an else branch, since a single unconditional call can't drift out of sync with the success path. I also want to rewrite the comment to describe the new behaviour.

The same kind of gap exists in BaseObserver. When there's no network it disposes the subscription without hiding loading, so that also needs handling, through the callback reference if one is present. A test should pin down that a non-success ResponseInfo hides loading and leaves the rates unbound, and that a success both binds and hides.